Our playback reporter sends wrong or duplicated data in three ways. First, restarting the periodic sampling loop leaves the previous loop running alongside the new one, so both write to the same samples and counter. Second, state reports that are queued quickly one after another can be sent under the wrong state, because each queued report checks the state only when it runs. Third, the "connection restored" report always says zero play duration, even when playback has been running. Each report should describe the state it was queued for, only one sampling loop should ever run, and the restored report should carry the real play duration.

Right now cyclicStrategy only interrupts the old cyclicThread. The loop checks isStartCycleReport, which both the old and new threads share, so the old loop keeps going until stop() clears the flag. The flag is also not volatile, so a write on one thread may never be seen by the other. My fix is to make isStartCycleReport volatile, set it to false before the interrupt, and then join the old thread so the new loop only starts after the old one has exited. The method presumably sets the flag back to true before it starts the new thread. I still need to confirm that, and that the loop body does not swallow the interrupt in a way that keeps it going. Another option would be a per-thread token or generation counter, but clearing the shared flag and joining is enough because only one loop should exist at a time. One risk is that join() blocks the caller until the old loop exits, so I need to check that this path is never called from a thread where a short block would hurt.

In playerStateStrategy, the Runnable switches on ReporterStrategy.this.states, the field, and not on the parameter. So if a second call changes the field before the first task runs, the first task takes the wrong case. Making the parameter final and switching on it captures the value at call time. I will leave the field alone because other code may read it.

In the restored-connection case, the code computes play_duration from Constant.startTimeStamp and then always overwrites it with 0. I will write 0 only in an else branch, so it matches the other cases when no start time has been recorded.

Tests should check three things. Calling cyclicStrategy twice leaves only one live loop, and the old thread has ended once the call returns. Queuing two different state codes back to back produces two reports with their own codes. A restored report with a positive startTimeStamp has a non-zero play duration, and one with no start time reports 0.